Callers of the shared session store save and read objects under several different names, such as `prefs.saveObjectToPrefs`, `preferences.put` and `store.get`. The login success path should use the same single preferences interface as everyone else, so that user data keeps being stored consistently and the store's API can be cleaned up.

After a successful login, this consumer stores the `LoginDTO` under "user_data" through `UserSessionStore.getInstance().prefs.saveObjectToPrefs`. It does this before either currency branch runs. Other callers are moving to `preferences.putObject`, for example for the token and for user_data in `LoginResultConsumer`, and to `preferences.getObject` for reads. The old `prefs`/`saveObjectToPrefs` pair is one of the leftover spellings I want gone. I'm switching this call to `preferences.putObject` with the same arguments and key, and I'm not adding a compatibility alias. Every other caller of the old names still needs a look before they can be removed.

I'm also reading `splashActivity.startTimeMillis` through an explicit `(long)` cast. The field's type is probably not plain `long` anymore, and the cast keeps the elapsed-time arithmetic compiling. It would truncate any fraction, which doesn't matter at millisecond scale. The comparison against 5000.0 stays as it is. A test should check that user_data is written exactly once per success, before the branch. It should also check that 3200 ms elapsed still yields an 1800 ms delay, and that only more than 5000 ms elapsed takes the immediate path.